On the shop-administration coupon screen, the "applies to shop" yes/no choice has no lasting effect. Whichever radio button is picked, the stored coupon shop flag is the same empty value. The saved or loaded state never re-selects the right button, and tapping the action button never takes the add/update coupon path. The yes/no choice should round-trip correctly.

Right now every check of couponShopFlag in ShopAdministrationCouponActivity compares it against the empty string. The radio listener, ShopAdministrationCouponRadioListener, also assigns an empty string for both the "yes" and the "no" button, so the two states can't be told apart. The initialisation block only runs when the flag is non-empty, so its `equals("")` branches can never be true. The button handler has the same dead condition. The effect is that a loaded flag never checks either button, and onClick never reaches addCoupon or the update path.

I'll use distinct values: "Y" for the shop-applies button and "N" for the other. I'll compare against those in the activity's init block and in the onClick handler, and make the listener set the matching value for each button. These are probably what the backend sends and expects, but that still needs a look. A test should load each flag and check which radio is checked and whether shopAdministrationYes shows. It should also confirm that onClick with "Y" and an empty pass calls addCoupon.